The deposit-info code in ConcheroActivity casts config values to String even though the config lookup probably already yields strings. That produces needless-cast noise and hides the real types. The message shown to the user should stay exactly as it is now.

Right now cargarInfoDeposito asks Api.config for the settings. It pulls cuenta_banco, banco_nombre and cuenta_titular with `as? String`, then falls back to an empty string through orEmpty or the elvis operator. Judging by how cfg is indexed, the map Api.config hands back is probably already typed with String (or nullable String) values. If so, these safe casts do nothing except draw compiler warnings and suggest a looser type than the real one. I need to confirm that element type before dropping the casts. If it turns out to be Any, removing them would not compile.

With String? values, cfg[key].orEmpty().trim() and cfg[key] ?: "" behave the same as before. A missing key still gives an empty string, and a blank account still makes depositInfo empty. Nothing else in the file needs to change. A test should check that an absent or whitespace-only cuenta_banco gives empty text, and that a filled config gives the full message with banco, cuenta, titular and the usuario reference.